The file-transfer database code spells its column names, such as "file_name", as raw string literals. The same literals appear in the helper's CREATE TABLE statement and again in the storage manager's queries and deletes. A typo or rename in one place would silently break the queries against the table. The column names should be defined once, in the existing contract, and used everywhere.

Today FileDBHelper builds SQL_CREATE_ENTRIES from bare strings: "file_name", "folder", "notification" and "metadata", each joined with TEXT_TYPE and all but the last with COMMA_SEP. FileDBStorageManagerImpl repeats "file_name" in its selection and sort order, and again in fileEntryDelete. Nothing ties these copies together, so they can drift apart. FileTransferFileContract.FileEntry exists so there is one definition of each column name. I will import FileEntry and build the CREATE TABLE from COLUMN_NAME_FILENAME, COLUMN_NAME_FOLDER, COLUMN_NAME_NOTIFICATION and COLUMN_NAME_METADATA. In the storage manager I will swap the "file_name" literals for the same constant.

The constants need to hold exactly the current literal values. If one differs, devices with an existing table would suddenly query columns that don't exist, unless the helper's upgrade path recreates the table. I'll check the contract's values before relying on that. The table name "file_entry", _id and the projection are left as they are for now. A test should create the table and then insert, query and delete by filename through the storage manager.